The Ezviz device binder has confusing local names. A local variable and a method parameter are both called `AppApplication`, which is the same as the class they hold. That makes lines like `AppApplication.getLoginName()` look like static calls on the class. The static helper that wraps the SDK probe is named `probeDeviceInfo2`, with a stray numeric suffix and no second variant to explain it. I want these names to read clearly and say what they hold or do, with no change in behaviour. Similar leftover suffix names in sibling camera classes should get the same cleanup.

Right now the binder pulls the application singleton into a local named `AppApplication` in two places: the bind flow and `checkServiceOpen`. `handleProbeError` also takes a parameter named `AppApplication`. Every later `AppApplication.getApiComponent()` or `AppApplication.getLoginName()` therefore reads like a static call on the class, even though it is an instance call on the local. The shadowing is also why the declaration has to spell out the fully qualified `com.brirebex.smarthome.wifiapp.AppApplication.getInstance()`. Once the local exists, the simple name no longer refers to the type.

The probe helper `probeDeviceInfo2` only forwards to `EZOpenSDK.getInstance().probeDeviceInfo(serialCode)`. Nothing in the file suggests the `2` marks a second variant. It looks like a leftover suffix, and it makes a reader hunt for a `probeDeviceInfo` that doesn't exist in this class.

The cause is only naming, so the fix is only renaming. I'll call the locals and the parameter `application`, and rename the helper to `probeDeviceInfo`. That name overlaps with the SDK method, but the call is qualified through `EZOpenSDK.getInstance()`, so there's no ambiguity inside the static helper. I could shorten the declarations back to the simple type name now that nothing shadows it. I'm leaving the qualified form in place to keep the edit narrow; it is harmless either way. I also considered inlining the helper into the `fromCallable` lambda, but keeping it preserves the `@SuppressWarnings("Deprecation")` scope around the SDK call.

Some spots need care. The lambda passed to `subscribe` captures the local and hands it to `handleProbeError`, and the `10011` branch inside that method reads `getLoginName()` from the parameter. Both have to move to the new name together, or the code won't compile. The `fromCallable` lambda must point at the renamed helper. `checkServiceOpen` has its own separate local that needs the same treatment. The ordering stays exactly as it is: the encrypt key is saved before login, the probe is deferred until `flatMap` subscribes, and errors go to `handleProbeError`.

The same kind of leftover names exists in sibling camera code, so I'll handle those in the same pass. In the Yoosee presenter, the friend-status loop variable `listener2` becomes `listener`. In the live fragment, `key2` becomes `listenKey` in both the restore and the persist paths, and `clickListener2` becomes `monitorClickListener` at its field declaration, its use in `setMonitorClickListener`, and where it is nulled on teardown. The preference key string stays exactly the same, so stored listen state is still read back per device. There may be more files with similar names; each one needs a look before renaming, because a reflective or string-based reference would break silently.

No new behaviour comes out of this, so a test mainly needs to confirm nothing moved. The bind path should still save the encrypt key before login and still probe only after a successful login. The `10011` error should still trigger relogin with the current login name. `checkServiceOpen` should still dispatch opened or notOpen based on the login result. A clean compile plus the existing flows behaving identically is the real check.